In the cellular device GNSS screen, pulling to refresh when the device no longer reports GNSS info still leaves the old satellites on screen. The displayed list should become empty so users don't see stale satellite data as though it were current.

In onResponseSucceed, mSatsList is cleared before the null checks, but mGnssAdapter.notifyDataSetChanged() is only called inside the branch where getSingleDevInfo() and its GNSS info are present. When the response has no GNSS info, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the old rows and is out of sync with its data. I could add an else branch that notifies, but the check is nested, and each missing level would need its own notify. Moving a single notifyDataSetChanged() after the if block covers every path with one call. The success branch still calls reloadData() after filling the list. The comment about clearing also needs updating to describe the new behaviour.

A test should show two satellite rows first. Then it should set the device's GnssInfo property to null, pull @ver_refresh_layout, let it settle, and assert that search_sat_list has zero children.